The click listener on the forgot-password screen is hard to read and no longer fits the rest of the login code. It loads the password eye icons, builds the Intent for the verification screen, and starts the password reset through calls with short, unclear names. The surrounding screens already call the image loader, the Kotlin standard library and the app's own helpers by their real public names. This listener should do the same, so it builds against those APIs and reads plainly. Behaviour must not change: icon swapping, the cursor position, the verification launch, the mismatch toast and the reset request.

This listener switches on an action code. Case 0 closes the screen, case 1 toggles visibility for both password fields, case 2 opens the verification page, and a later case checks that the two passwords match before resetting. In case 1 each branch flips the activity's `pswVisible` or `confirmPswVisible` flag and changes the field's transformation method. It puts the cursor back at the end of the text and then loads a hide or show icon into `iv_psw` or `iv_psw_confirm`. The loading is a chain like `b.h(target).m().k(icon).d(k_2.a_4).z(drawable).y(imageView)`, with casts to `g` in between. The names are unclear, and nothing in the chain says what each step does.

The sibling activity now extends `AppCompatActivity`. It launches its send-code work through the top-level `runInLifecycle` with a lambda, and the Kotlin `LoginActivity` imports `runInLifecycle` and `showToast` from `app.api` as top-level functions. So this listener is the odd one out. It still goes through `AppExtensions.INSTANCE` and builds `new ResetPswCoroutine(target, null)`, and it uses `d_2` pairs read through fields `e` and `f`. I would rather match its neighbours than keep a second path into the same helpers.

For the image chain I read each call by its role. `b.h` takes the activity, which is Glide's `with`. `m()` picks the resource type, probably `asDrawable`. `k(R.mipmap...)` sets the placeholder, `d(k_2.a_4)` sets the disk cache strategy, `z` loads the drawable and `y` targets the view. I believe `k_2.a_4` is `DiskCacheStrategy.ALL`, but that is an inference, and it needs a look against the library version in the build. The public builder is fluent and typed, so the `g` casts go away. I will write each of the four call sites out in full rather than pull them into a helper, because they differ in both the placeholder and the target view.

In case 2 the pair array is empty today, so the loop never runs. I still keep the loop and its typed `putExtra` dispatch, because it is the general path for passing extras. The order matters: `String` is tested before `CharSequence`, and `Parcelable` before `Serializable`, so each value gets the most specific overload. That order must not change. `kotlin.Pair` with `getFirst`/`getSecond` replaces the old pair, and `CollectionsKt.addAll` replaces `n.k.c.a`. The name is still cast to `String`, and a value that matches no branch is still skipped. The verification result still comes back through `onActivityResult` with request code 10.

For the reset path, `runInLifecycle` probably takes a suspend function type, so from Java it is a one-argument lambda over the continuation. I pass `c -> resetPswCoroutine(target, c)` the same way the activity does for send-code. I still need to confirm that `resetPswCoroutine` exists as a top-level function with the parameters `(activity, continuation)`, and that the activity's `findCachedView` and the public `pswVisible` and `confirmPswVisible` fields are unchanged. The mismatch check keeps `Intrinsics.areEqual` and the same toast text.

A test should tap the eye icon twice on each field and check three things: the visibility flag flips, the cursor ends at the text length, and the matching icon lands in the right view. It should open verification and see the result handled under request 10. It should enter two different passwords and see the "2次密码不一致请重新输入" toast with no reset. With matching passwords it should see the reset request start inside the activity's lifecycle scope.